Callers of the skin manager reach it through calls with unclear one-letter names: an instance accessor, a drawable lookup and a color lookup. In the chat input bar, where the voice/flow/keyboard switch button and the emoji/keyboard icon change with burn mode, picker visibility and input mode, dozens of these calls can't be understood without opening the skin manager. The same holds in browser, market, contacts and report views. Every caller should use clearly named accessors for the shared instance and for skinned drawables and colors. Behaviour must not change: the same resources resolve the same way under every skin.

In LuyanBottomComponent the skinned icons are redrawn from several places: a general icon refresh, the mode switch between text, voice and flow input, the burn-mode update, the keyboard/emoji toggle and the paths that collapse the emoticon picker. Each one picks a resource id from isBurnMode(), emoticonPicker.isShown() or currentMode. It then asks the skin manager for the drawable through SkinManager.E().B(id) and passes the result to audioSwitchButton.setBackground or rightImageView.setImageDrawable. The branching is easy to follow, but the lookup call is not. Nothing in E() or B() says that one returns the shared manager and the other resolves a drawable for the current skin. In other classes, y() is the matching color lookup.

That naming is the whole problem. The logic is right, but every reader has to go and check what the single letters mean. The same pattern appears all over the project. It is in CommonBrowserLayout's bottom bar background, the option selection adapter's icons, RiskMonitorOverviewItemView's box and text colors, the self-code check drawable, the market tab title color, the contact letter index, the graphical report page background and the reserve-and-issue divider colors. A fix in this one file only would leave the codebase inconsistent. So I'll move every call site to getInstance(), getDrawable(id) and getColor(id), in Java and Kotlin alike.

I could add a small private helper in LuyanBottomComponent that wraps the lookup, which would shorten the many near-identical lines. But that only hides the unclear call in one class and gives the others nothing. It would also add a per-class convention on top of the manager's own API. A direct, mechanical replacement at each call site keeps the change easy to review: the arguments stay the same and only the call chain changes. Whether SkinManager already offers these named methods or needs them added, and whether the old letter methods should stay as delegates for callers I don't touch, still needs a look in the skin module. Probably the old names should go once nothing refers to them.

Some details must stay exactly as they are. audioSwitchButton.setBackground takes the raw resource id as a second argument next to the resolved drawable. That id has to stay identical, because the button probably uses it to re-resolve on skin change. The fully qualified R classes from com.evtanix.ifind.android and com.evtanix.form in other files must keep pointing at the same modules. In RiskMonitorOverviewItemView the color feeds HxDrawableUtil, and in ReserveAndIssueSubTabPage it feeds CommonDivider, so those builder chains must still receive the same int. SelfCodeGroupContentListItem loads its check drawable before super.onFinishInflate. That ordering stays; only the lookup call changes.

Beyond the files I'm editing, a full search for the remaining E().B( and E().y( patterns is needed, including Kotlin and any other modules. Each site should switch in the same pass so the build doesn't mix the two styles. Patch-proxy guards like the one in RiskMonitorOverviewItemView are left as they are.

For testing, the key property is equivalence. Under each available skin, the named drawable and color accessors must return the same resources as the letter methods did. A check that flips burn mode and picker visibility in the input bar should confirm that rightImageView and audioSwitchButton end up with the expected resource ids in all four burn/picker combinations and in each currentMode. Beyond that, a compile of every affected module and a manual skin switch on the browser, market and contacts screens should show that nothing changes visually.